The view binding classes, including the scan result binding, mark their fields, constructor parameters and returned bindings with a `@NonNull3` annotation. It is unclear what that annotation is, and standard tooling does not treat it as a nullability marker. So Android lint, the IDE and Kotlin callers get no nullability information from these classes. Kotlin, for example, sees the fields as platform types. These non-null points should carry the standard AndroidX `@NonNull` annotation instead, so the existing non-null guarantees become visible to the compiler and to static checks. Runtime behaviour should not change.

In `ScanResultBinding`, every public final field is annotated `@NonNull3`. That covers the root `LinearLayout`, the button, the edit texts, the image views, the `MagicIndicator`, the divider and the text views. The same annotation sits on each constructor parameter, on `getRoot()`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `rootView` parameter. The only other nullability marker is `@Nullable3` on the `parent` argument of the three-argument `inflate`. The class comment says every view is required and binding fails if one is absent, so the non-null claims are meant to be real guarantees.

The problem is the annotation itself. Lint, Android Studio and the Kotlin compiler recognise nullability annotations by their fully qualified names. `@NonNull3` is not one they know, so all of this intent is invisible to them. Where `@NonNull3` is declared is unclear, and I still need to look at that. Whatever it is, it gives callers nothing. The fix is to annotate the same places with `androidx.annotation.NonNull` and import it. That annotation is understood everywhere the bindings are consumed.

The code suggests another option: keep `@NonNull3` and try to make tools treat it as non-null. I don't see a reliable way to do that. Tools don't follow arbitrary meta-annotations for this purpose, and a private alias would keep the indirection that causes the confusion. A direct swap is smaller and clearer. The AndroidX annotation is not retained at runtime, so nothing about construction, `inflate` or `bind` changes. `bind` still walks its views and leaves the `missingId` block at the first missing one. The `@Nullable3` on `parent` is outside this sweep. It still needs a look so that the nullable side gets a recognised annotation too.

Edge cases are mostly compile-time. Each file needs to be checked for an existing import named `NonNull` from another package, because a second import would clash. The module also has to depend on `androidx.annotation`. That is likely, since some of these bindings already import AndroidX classes such as `ConstraintLayout`, but I should confirm it per module. Import order doesn't matter to the compiler, so the new import can go at the end of the existing block. The same replacement has to happen in the sibling bindings, including `ContentBinding`, `ContentFormBinding` and `ChatInputBinding`, and in any other class using `@NonNull3`. Leaving a mix would be confusing.

For verification, every touched module should compile. A Kotlin call site that reads a binding field, such as `ScanResultBinding.confirmButton`, should now see a non-null type instead of a platform type. A lint run should flag passing null to `bind` or to the constructor. A binding test should show that `bind` still succeeds on a complete layout and still throws when a required view is missing. That confirms only the metadata changed.